The OCS and RDS plugin tests each carry their own private copy of the same routine. It starts the main screen, waits for the Home tab's plugin grid to fill, taps the plugin's icon, checks the launched intent's action and pluginId, and opens the activity that the intent resolves to. The only differences are the plugin name, the expected id and the home class. Two copies will drift apart, and every further plugin test would add a third. Both suites should share one version of this journey from the Home icon, and it must keep making the same checks.

Right now OcsPluginTest has a private static openHome that returns an OcsHomeActivity. It builds MainActivity with Robolectric and waits until the adapter of R.id.pluginGridView has at least one entry. It then walks every cell, and for any cell whose title, lowercased, contains "ocs", it clicks that cell's icon. It takes the next started activity from the shadow application and asserts that the action is "com.alibaba.cloud.console.plugins.ocs" and that the pluginId extra is "6". Finally it checks that the package manager resolves that intent to OcsHomeActivity and builds that activity from the same intent. RdsPluginTest has a copy of this that differs only in "rds", its own id, and RdsHomeActivity.

The need is plain duplication. The differing parts are the plugin name, the pluginId and the expected activity class, and the plugin name feeds both the title match and the action suffix. That makes a parameterised helper straightforward. PluginScreens is already the shared place for "open a plugin as the app's intents do", and its open(type, intent) already resolves the intent and asserts the activity name before building it. So the new helper belongs there, generic over T extends Activity, and takes the class, the name and the id.

I could make the new helper build the intent and then delegate to open. But open also calls AppScreens.signIn, and the current openHome never signs in; it just drives MainActivity as it is. Routing through open would quietly change what these tests exercise. So I keep the home-tab path self-contained and repeat only the resolve-and-build tail, as open does. Because the shared journey must keep making the same checks, I also keep the assertions exactly as they are: the action, the pluginId extra, and the resolved class name.

There is one edge case in how the name is used. The title is lowercased before the contains check, but the name argument is not. The same string is also appended to "com.alibaba.cloud.console.plugins." to form the expected action. So callers must pass the lowercase form, "ocs" and "rds", which fits the current action strings. The loop keeps clicking every matching cell rather than stopping at the first one. I am carrying that over unchanged and not reshaping the loop in this refactor. The helper declares throws Exception because of waitFor, and the calling tests already declare it.

After the move, each suite's call site becomes openFromHome(OcsHomeActivity.class, "ocs", "6") or the RDS equivalent with "4". The imports made unused go away in each test: GridView, MainActivity and Robolectric. In RdsPluginTest ResolveInfo goes too. OcsPluginTest still needs ResolveInfo and Intent for its alarm-intent check, and View and TextView probably remain in use elsewhere in that file, so those stay. PluginScreens gains the imports for waitFor, View, GridView, TextView, MainActivity and Callable.

No new test is needed, because the existing scenarios are the check. Two OCS tests and two RDS tests open their home through the helper, and each call still asserts the action, the id and the resolved class before the test goes on. If a parameter were wired wrong, such as a mismatched name or id, those assertions would fail on entry. What needs running is both suites, to confirm that the shared helper reproduces the behaviour of the private copies.